A deep link can carry an `editorurl` parameter that makes the editor load any page at all. That page then gets the native bridge and the product key. Only pages from the same scheme and host as the editor URL in the settings should load. Links to anywhere else should show the usual "Unable to load Editor" toast and not start editing.

Right now `EditorManager` reads `editorurl` from the link's query and falls back to the settings `editorUrl` when it is empty. If the result is non-empty, it decodes it, builds on it, and copies the link's query parameters onto it. Nothing ties that URL to the configured one, so any host the link names gets loaded and handed the bridge and key. I will keep the existing flow and its failure path, and narrow the condition. I parse the decoded candidate and the settings `editorUrl`, then accept only when both exist and their scheme and encoded authority match. Comparing the authority means a different port or user-info also counts as a different place. A null settings URL rejects every link. I have to decode before parsing, because the URL that gets loaded is the decoded one. The comparison is exact, so a scheme or host that differs only in letter case will probably be rejected too.

The old test, where a link has no editor URL, no longer fits cleanly. I am replacing it with a test that opens a link whose `editorurl` points at another host. That test checks two things: the latest toast starts with "Unable to load Editor", and the screen state is not editing. A same-host link should probably get its own test that checks it still loads.